The song callbacks and several screens still refer to the activity's request field and loading-dialog method by older names that no longer match the shared base activity. They need to use the base class's current names so that they compile again and clear the in-flight request and close the loading view as before.

SongManageCallback currently clears activity.pendingRequest and calls activity.hideLoading() in both onStatus and onResponse, then either refreshes the list or falls through to the error branch. The new BaseActivity holds the in-flight request id as requestId and, judging by other screens that already call it, closes the dialog with dismissLoading(). The old names probably no longer exist on the activity. Adding aliases in the base class would just keep two names for the same state, so I will rename the call sites.

Each path keeps the same order: it clears the id, closes the loading view and then shows a toast or result, so the behaviour stays as it is. The same rename is needed in SongSingCallback, SongDeleteCallback and SongOrderCallback, the loading-method rename alone in LyricRequestCallback, and the rename in the activities that also move to onStatus, initViews and getRequestManager. A test should check that both callbacks leave requestId null and the dialog dismissed.